The connection thread that runs the datagram protocol over the serial link identifies datagram types only by bare integers 0 through 4. This happens both when it builds outgoing datagrams and when it checks incoming headers. A reader has to remember that 3 means the initial handshake, 4 means data, and 0, 1 and 2 are the three kinds of acknowledgement. That makes the code hard to review and easy to get wrong when it is edited. The thread should refer to datagram types by meaningful names, and the protocol behaviour and the bytes on the wire must stay exactly as they are.

Today the thread passes a raw integer as the first argument to `mDatagram.streamData`. It uses 3 for the initial handshake datagram, 4 for data packets (including the empty one sent when there is nothing to transmit), and 2 or 0 for the no-memory and normal acknowledgements sent after a read. On the receiving side it compares `mHeader.type` against the same literals. It checks for 0, 1 and 2 to tell ack, nack and no-memory-ack apart after a write. It checks for 3 to recognise and ignore or drain stray init messages. It checks for 4 to decide whether the read produced a data packet or must fall back to reconnecting.

Nothing is functionally broken, but the meaning of each number lives only in comments and in the reader's head. The comment above the init-skipping loop even has to explain "the type 3 header" in prose. A mistyped 3 for 4 in one branch would compile and would quietly send the state machine into reconnects. Named types make every branch self-describing.

The names belong on `CompBusDatagram`, the class that streams and unstreams these datagrams, since the type is a property of its wire format. I plan to use `CompBusDatagram.DATAGRAM_TYPE_ACK`, `DATAGRAM_TYPE_NACK`, `DATAGRAM_TYPE_NOMEMACK`, `DATAGRAM_TYPE_INIT` and `DATAGRAM_TYPE_DATA`. Because this change touches only this thread, those constants need to be present on that class already. Before relying on them I have to confirm each value matches the literal it replaces: ACK 0, NACK 1, NOMEMACK 2, INIT 3, DATA 4. I considered private constants inside the thread, but that would split the protocol's vocabulary across two places. I also considered a Java enum. An enum would force changes to `streamData`'s signature and to the header's `type` field, and it would add conversions at the byte boundary. That is far more than a readability change warrants. Plain int constants keep every call and comparison identical in type.

The rule for this change is that only the type literals get names. The other numbers in the same conditions stay as they are: the `sizeTotal` checks against 16 and 8, the packet number and total of 1, the 0xFFFF total on the init datagram, and the 256-byte chunk size. Those describe sizes and sequencing, not types, and folding them in would blur what this change does. The `!=` comparison for the data check stays a `!=`. The `m_iIgnoreINITCounter` logic around the init checks is not touched at all.

Because the substitution is purely nominal, the main risk is a wrong pairing. One example is using NACK where NOMEMACK was meant in the acknowledgement after a read, where 2 and 0 are chosen depending on whether a buffer could be allocated. I will check each site against its surrounding comment or trace text: "no memory acknowledge", "got Nack", "initial datagram", "data packet without payload". The leftover "type 3" wording in the comment still reads correctly, though it could later mention the name too.

A test should pin down that the bytes are unchanged. Streaming an init, an empty data packet, a data chunk, an ack and a no-memory ack should produce the same byte sequences as before. A header carrying each of the five type values should drive the write-acknowledge and read paths into the same branches as before. Asserting the constant values themselves guards against someone renumbering them later.